The near-range text-to-speech screen never displays its suggested topics: the method that should show them does nothing, so the topic strip stays empty. Users should see the topics as a horizontally scrolling row that they can tap to pick from.

At present showTopics in NearTTSActivity has an empty body. Whatever list of TtsNewResponseTopic items arrives, whether it comes from getLocalTopics or from the server, is dropped. The layout probably already holds a RecyclerView with id rv_tts_topics. There is also a TtsNewResponseAdapter that takes adapterCallback, and a MyItemDecoration class. So what is missing is the wiring. I guard against a null list first. Then I find the RecyclerView and give it a horizontal LinearLayoutManager and an 8dp item decoration.

showTopics probably runs more than once, first for local topics and then again after the server answers. So I set the layout manager and decoration only while getLayoutManager() is still null. Otherwise each call would stack another decoration and the spacing would grow. A fresh adapter is set on every call, which is simple and cheap for a short list. A test should check that the topics appear and that a second call leaves exactly one decoration.